The app update page can't be opened because nothing supplies its view model through dependency injection. Neither the update check nor the APK download it depends on is provided. Users need this page to check for a new version and download it, so it has to get its dependencies.

KoinModules collects every Koin module into one list. The last entries are the storage management modules from session 10: SettingsRepositoryModule, AutoDownloadSettingsUseCasesModule and StorageManagementViewModelModule. Nothing in the list provides AppUpdatePageViewModel. Resolving it would therefore probably fail at runtime, because Koin cannot build what no module declares. The view model needs a CheckUpdateUseCase, a device utils instance and an ApkDownloader. So I am adding three small modules: one for the view model, one for the downloader over the application context, and one for the use case over the user repository. I am registering all three here, next to the other session 10 entries.

I am declaring the view model as a factory rather than a single. That way each opening of the page gets a fresh instance and runs its own update check, which follows the pattern of the existing per-page modules. The device utils binding and the user repository are probably already provided elsewhere, but I still need to confirm that. A Koin verify or module-check test should show that AppUpdatePageViewModel resolves from the full allModules list.